The user key that API calls need is still fetched from AppSettings, a general settings helper, everywhere in the app. That includes this timeline fragment, several other fragments, and activities such as community, process, call detail and message detail. The key should come from the user-related utility class instead. That way, user identity has one clear home, and screens stop depending on general settings for it.

Right now loadTimeAxis calls Api.getApi1().processInfo with AppSettings.getKey() and detailId, then composes RxSchedulers.ioToMain() and subscribes a ResponseObserver for the list of MacFixTimeAxisResult. The only thing tying this fragment to AppSettings is that import and the one getKey() call. So the change is small: swap the import for com.belnoria.xiaozhuge.common.utils.UserUtils and call UserUtils.getKey() in its place. The arguments, the scheduler composition and the observer all stay as they are.

I'd rather switch callers directly than keep AppSettings.getKey() as a forwarding shim. A shim would leave two entry points for the same value. The same swap is needed across the other screens, including GF_UnqualifiedDetailFragment, GF_ProcessActivity, GF_MacFixDetailActivity and GF_NorroToDetailActivity, plus further files. I still need to confirm that UserUtils.getKey() reads from the same stored value as before, so logged-in sessions keep working. A check should pin down that processInfo receives the same key before and after the change.